The sync job's download step no longer lines up with the current utility and authorization APIs. The MIME type lookup on item models and the authorized-DAO accessor have changed shape. Sync must build again, with download tasks still carrying each item's MIME type.

Right now the run-job function queues a download task for each item. It builds that task from a copy of the item model, its name, the offline file's absolute path, the item's MIME type, a null presigned URL, the DOWNLOAD type number and the network scheduler's current time. The MIME type comes from a `mimeType` extension property imported from the util ext package. That helper is probably now exposed as a function in util.ext, so the property import and the property access no longer resolve. The fix is to import the function and call `itemModel.getMimeType()` in the same argument slot. The task construction keeps its argument order.

Alongside this, SyncJob's two call sites move from `getAuthorizedDaoObservable()` to the `authorizedDaoObservable` property. The authorization DAO is probably now declared so the property form is the natural access. The `isFile`, `isFolder` and `copy` ext imports should keep resolving, but that still needs a check. I should also search for any other users of the old `mimeType` property. A test should confirm that a queued download task still records the item's MIME type.